The screen-stack API in CommandRunner uses names that mislead readers. pushCommand pushes a screen, pushDelay pops screens, pushSpecial replaces the top screen, currentCommand returns the top screen, and onRelease is the per-screen draw callback. Anyone reading MainScreen, MainMenuScreen, the game session code or the rules test has to keep a mental translation table. I want every name in this API to say what it does: push, pop, replace, current screen, render. Callers across the project should be updated to match, with no change in behaviour.

CommandRunner keeps a stack of screen ids. A queue of commands encodes its opcode in the top bits: 1 means push, 2 means pop, 3 means replace the top. The names do not reflect this. pushCommand queues a push. pushDelay ORs in 536870912, which is opcode 2, a pop. pushSpecial uses 805306368, which is opcode 3, a replace. The no-argument popScreen already exists and simply calls pushDelay(1), so the naming is inconsistent inside this one class. The abstract onRelease is what the transition cases 3, 4 and 5 call each frame to draw stack[stackTop], so it is really a render hook.

My plan is pure renaming. pushCommand becomes pushScreen, pushDelay becomes an overload popScreen(int), and pushSpecial becomes replaceScreen. currentCommand becomes currentScreen, and onRelease becomes onRender. Java allows the popScreen(int) overload next to the existing popScreen(), which now forwards to it. I am choosing overloading over something like popScreens because the no-argument form already exists. The encoding constants and the stack logic stay untouched.

Because onRender is abstract, every subclass has to rename its override. MainScreen is the clear one. Every caller also has to move: MainScreen, MainMenuScreen's showDialog, paintDialog and language-list reset, GameSession, SpriteUtil, SpriteManager, GameDriver and RulesTest. Other files probably reference these names too, so I'll compile the whole project to catch them. A test should confirm that RulesTest still drives opcodes 1, 2 and 3 through the new methods. It should also check that the resulting stack states are the same as before, and that currentScreen reports the same top screen.